Two problems in the SDK's pop-ups need fixing.

First, game-start notices without a display frequency or a jump link are not shown in turn. A text notice followed by an image notice should show the text notice, then the image banner once the player taps exit.

Second, if the game asks for the real-name dialog while its screen is already closed, later requests on a new screen are ignored. The SDK treats the dialog as already showing, so players are never asked.

Both affect notices and the compliance flow the operators depend on.

In NoticeDialog, an image notice is built as an "aw_dialog_rank" dialog only when currentNotice.jump_link is non-null. Otherwise the method returns early and nothing is shown. A plain image notice with no link is still a notice, so I'll drop that guard and always build the banner. The frequency checks call freq.equals("ONCE_PER_DAY") both when the image is shown and when the text notice's exit is pressed. When a notice carries no frequency, freq is probably null, and that call would likely throw before the next notice is reached. Flipping it to "ONCE_PER_DAY".equals(freq) keeps the same meaning for a real value and treats a missing one as not once-per-day. That is simpler than defaulting freq wherever it is read.

In RealNameAuthDialog, dialogShowing is set to true before the ContextUtil.isDestroy(AwSDK.mActivity) check. When the activity is gone, the method returns without a dialog but leaves the flag set. Every later call then hits the "正在显示实名弹窗" branch and bails. The fix is to set the flag only after that check passes, just before the dialog is built. deferShow is still cleared as before. Whether a deferred show should be remembered for the next screen is a separate question, and I'll leave it alone.

Tests should cover both cases. For notices, seed a text notice and an image notice with neither frequency nor link, enter the game, and tap tv_exit. The next NoticeDialog should be the "aw_dialog_rank" layout. For real-name, finish the activity and request the dialog, then wait until the "app_realname_open" event reaches the server. After that, build a fresh activity, pass it to onCreate, and request again. The RealNameAuthDialog's base context must be that new activity.